The will-sell goods screen misbehaves in several ways. When I change a quantity in the number dialog for an item that is not in the cart, the order-detail update still sends the old stored quantity. Loading more on the adjustment tab moves the goods page counter. Reloading categories can crash when the primary list gets shorter, or when a primary category has no secondary categories. A failed "load more" hides the goods already shown and replaces them with the empty view. The screen should keep the entered quantity, the right page and the loaded goods, and it should not crash.

In the number dialog, after the user confirms, the click handler branches on `isEditCart()`. The cart path passes `Integer.valueOf(cartNum)` to `reviseCartNumber`. The order-detail path calls `updateOrderDetail` with `getPackageInfo().getShareNum()`, which still holds the old value, so the user's input is dropped. The simplest fix is to store the entered number with `setShareNum` before the call. The existing `updateOrderDetail` call then reads it unchanged, and the model stays in sync with what was sent. The other option, passing `cartNum` straight in, would leave `shareNum` stale for any later render.

The load-more callback increments `pageIndex` before it checks which tab is active. When `secClassId == -5`, the adjustment list is shown and its request takes no page argument. That increment only pushes the goods counter ahead, so the next goods load-more would skip pages. I want the increment only in the branch that calls `getGoodsList`, just before the call. The adjustment branch then leaves the counter alone.

After the primary categories reload, `firClassId` is read from `firCategoryList.get(topAdapter.getSelectedPosition())`. The code assumes the old selection still fits in the new list. If the list got shorter, or came back empty, this throws. I'll reset the selection to 0 when it is at or past the new size, before `notifyDataSetChanged`, so the tabs draw the corrected selection. If the list is empty I'll return after notifying, because there is no category to load.

The secondary list has the same kind of problem. The selection is always reset to 0, and then `get(0)` runs, which crashes on an empty list. When the list is empty there is nothing to show, so I'll clear `goodsList` and notify the adapter. Then I'll show `llEmpty`, hide both `rcvGoods` and `rvDoctor`, and turn off refresh and load-more with `f(false)` and `a(false)` before returning. That way the old goods from another category do not linger, and the user cannot page a category that does not exist.

In `onFailure` for the goods request, the code already decrements `pageIndex` when the layout is in the `nh0.Loading` state. It then always shows the empty view, hides `rcvGoods`, and turns off refresh and load-more. On a failed page-2 load, this wipes out a list that still has valid data and stops the user from retrying. I'll make the empty-state handling the else case: a load-more failure only rolls back the counter, and any other failure still shows the empty view. The toast and the `refreshLayout.c()` call after it stay the same in both cases.

A test should check these cases:
- Confirming the dialog on an order-detail item sends the entered number and updates `shareNum`.
- Loading more on the adjustment tab leaves `pageIndex` unchanged, while loading more on goods increments it once.
- Reloading with a shorter primary list falls back to the first tab, and an empty primary list does not crash.
- An empty secondary list shows the empty view with paging disabled.
- A failed load-more keeps the existing goods visible and restores `pageIndex`, while a failed first load still shows the empty view.